Every pay screen test class repeats the same setup that puts the test on Android before each test, along with its own import for it. Each new pay test has to copy it, and forgetting it silently changes how the test runs. The setup should live once for all of them.

Right now PayQrTest and its siblings (PayQrPaidTest, PayWechatTest, PayAlipayTest, PayPendingOrderTest, PayProductTest, PayRealNameTest) each declare an identical @Before method, onAndroid, that only calls asOnAndroid(). They all extend PayScreens, so the duplication has no reason to exist. I'm moving that @Before into PayScreens itself. JUnit runs inherited public @Before methods, so every subclass still gets asOnAndroid before each test without declaring it. The other option, pushing it up into OfficialChannel, would probably affect channel tests that don't want the Android mode, so PayScreens is the right level.

In PayQrTest I only need to drop the method and the now-unused org.junit.Before import. The subclass method had the same name, onAndroid, so removing it means nothing is overridden and the base version runs. The existing tests, such as closingAnUnpaidQrPayAsksThenCancels, are the check here. They should still pass unchanged, which confirms the inherited setup still runs first.